The place feed misbehaves after data changes. When a page re-fires, rows show up twice, so the count grows past the real number of places. When a city is replaced by the current location, the old feed keeps pushing stale rows. A bookmark icon can also land on the wrong row after the list scrolls or refreshes. The feed should show exactly the current places, each with its own bookmark state, for whatever location is chosen.

In PlaceFeedAdapter the snapshot listener replaces places with a fresh list whenever a non-empty snapshot arrives, but it never tells the RecyclerView that the old rows went away. That leaves the view's idea of the contents out of step with the data. I am having it call notifyItemRangeRemoved(0, itemCount) before rebuilding, so the old rows are reported removed and the new ones inserted. The bookmark lookup is an asynchronous get(). Its completion writes into whatever holder it captured, so a late reply can paint a recycled row. I am checking holder.adapterPosition against the bound position and dropping the result when they differ. In stopListening, the registration is removed but the field still holds it, so I am nulling it too.

Callers have to stop the old adapter before they build a new one. Paging listeners should be removed after their first snapshot, so a later update cannot append a page again. The tests should pin down two things. Updating a paged document must leave the count at 35 (or 30). Updating a first-page document must redraw that page in its original order, with no row duplicated.